When a log kept in the log drivers' database cannot be read back, for example because its stored bytes are damaged, EventStream should not get stuck on it or lose the events that come after it. The unreadable log should be reported through the logger given to the builder and then dropped. New events should still go out in the next batch without it. Today this path is not exercised at all: the in-memory store in the tests answers every call with nothing, so a bad stored row never reaches the code that reads rows back.

Every EventStream built in the tests gets a proxy `LogDriverSqlDriver` that returns null for each call, as both the file driver and the in-memory driver. That was enough while nothing in the write path really relied on the store. `SqlitePersistence` is now taking a `SqlDriver` and a platform, and it inserts, selects the oldest rows, deletes, counts and sums stored bytes through real SQL. A store that returns null cannot hold rows and cannot hand back a cursor, so these tests need a working store. I'll pass a `RealSqliteInMemoryDriver` built on the Robolectric application as `sqlInMemoryDriver`. The other tests that use the same builders, such as UnifiedEventingTest, LoggingHttpProfilerTest, the testUnifiedEventing helper and RealCdpAnalyticsFactoryTest, need the same swap or they will probably fail on the first insert.

The case I most want to pin down is a row that cannot be read back. `deserializeFromLogStore` simply calls `converter.fromBytes(row.data)`, and `SqlitePersistence` keeps a `logger` whose stated job is to hear about such rows. If that throw escapes while reading the oldest rows, the damaged row would probably stay at the head of the queue and block everything behind it. The behaviour I want is three steps: report the failure, delete the row, and go on with the readable logs.

To make this observable, the test's builder gets a `LogDriverLogger` that ignores messages and collects every reported throwable in a list. Before building the stream, the test inserts a row straight into `log_store` with platform "es1" and a single zero byte as data. That platform string probably matches what EventStream uses; I still need to confirm it, or the row will never be picked up and the test will pass for the wrong reason. Those bytes should make the converter throw an `IOException`. Then one event, "Signed In", is logged.

The assertions are that exactly one batch was uploaded, holding only "Signed In", and that exactly one throwable was reported and it is an `IOException`. Using `single()` also checks that the bad row is not retried and reported a second time. The existing batching tests keep their current expectations, but they now run against the real in-memory store.